After removing a favorite, the refresh that follows can still see the removed item's id as pending, so the list may show stale state. The pending id should be cleared before anything downstream reacts to the removal finishing, whether it succeeded or failed.

The removal Completable tracks on subscribe, emits and logs errors, and calls clearFavoriteId in doFinally. doFinally only runs after the downstream onComplete or onError has been delivered. So whatever follows the removal, probably a refresh that reads the cache, runs while favoriteId is still marked as pending. The cleanup comment glosses over this, since it presents doFinally as "after success and error" without noting it comes after the downstream too.

I'm switching to doOnTerminate, which runs just before the terminal event goes downstream, on both success and error. That gives the refresh a clean cache. One thing changes: doFinally also fired on disposal, and doOnTerminate does not. A removal cancelled mid-flight therefore needs a look to see whether the id gets cleared elsewhere. I'll update the comment too. A test should check that the id is already cleared when a chained refresh reads the cache, after both a successful removal and a failed one.